The request callback class triggers compiler and lint warnings: a raw Iterator with a manual cast, fully qualified type names written inline, and a needless string temporary when logging errors. The title bar has redundant casts on findViewById as well. I want these warnings gone and the code easier to read, with request handling, retries and error logging behaving exactly as they do now.

In replaceAllNullData the keys of the param map are walked with a raw Iterator and each next() is cast to String. Since the map is a Map<String, String>, typing the iterator as Iterator<String> removes the cast and the unchecked warning. The loop only puts values under keys that already exist, so the iteration stays valid and nothing changes there. The response field is declared as okhttp3.Response and the catch uses java.io.IOException, both written out in full. I'll use the short names instead. That needs imports for both, and I still have to check that no other class named Response is already imported into this file, because that would be a clash.

In the error path, e is replaced with a new Exception when it is null, so it is never null by the time it is logged. Concatenating e directly produces the same text as building "" + e.toString() first, and the extra local goes away. The casts on findViewById in CommonTitleBar are redundant with the generic signature and can go too. Nothing here should change behaviour, so the existing build and tests passing, plus a lint run with fewer warnings, is the check I need.